The base fragment declares its lifecycle subject with an unclear single-letter type, `rx.subjects.a`, and creates it with the equally unclear `a.j()`. Readers cannot tell what kind of subject this is or how it behaves. It should use the real RxJava behavior-subject type and its factory, so the lifecycle plumbing reads plainly and compiles against the public library API.

Right now `BaseFragment` holds a public `lifecycleSubject` typed as `a<FragmentEvent>` and imports `rx.subjects.a`. The constructor builds it with `a.j()` in the non-patch branch, before `onAttach` emits into it. The field's comment says each lifecycle callback pushes its event there. Holding the current state like that is what a BehaviorSubject is for, and rxlifecycle with `FragmentEvent` expects one. So I'm treating `a` as BehaviorSubject and `j()` as its `create()` factory. Before relying on that mapping I still want to check that `j()` really builds an empty BehaviorSubject with no default value.

The fix is to import `rx.subjects.BehaviorSubject`, retype the field, and call `BehaviorSubject.create()`. Keeping the opaque names and adding comments would leave the code depending on a non-public identifier. Because the field is public, subclasses or helpers that reference its type might need the same rename, and I need to check that. A test should confirm that a subscriber who subscribes late still receives the most recent `FragmentEvent`.